The sales detail report has two date/filter problems. First, when more pages load, each page request reads whatever is currently in the start date, end date, sales number and item fields. If the user edits those fields after the first page, later pages come from a different query and the list mixes results. Later pages should keep the filters of the query's first page. Second, the "last month" and "last three months" presets give a wrong start date near month end: on 31 May, one month back comes out as 1 May instead of 30 April. The start date should clamp to the shorter month.

Right now `submit()` reads `mStart` and `mEnd`, parses them, and stops with a toast if the start is after the end. It then runs the async task with the two date strings plus the current text of `mEt_SalesNo` and `mEt_item`. It does this on every call, whatever `mPage` is. The load-more path probably calls `submit()` again with a higher `mPage`, so page two and later pick up any edits the user made in between. The filters behind the list are then no longer the ones the first page used.

My fix is to treat `mPage == 0` as the start of a new query. Only then do I validate the dates and take a snapshot of all four filter values into a new `mQuery` field. Every page, the first included, runs the async task with that snapshot. I prefer this to disabling the fields while paging, because the user can still edit freely and the next fresh query picks up the edits. One effect is that date validation now runs only on the first page, which fits because later pages reuse values already checked. This depends on `mPage` being reset to 0 whenever a new search starts and on no page past 0 running before any first page. If not, `mQuery` would be null or stale, so I still need to check where `mPage` is reset.

The preset problem is in how the start date is computed. The code adds a day, then calls `calendar.set(Calendar.MONTH, month - 1)` for case 2 and `month - 3` for case 3. `set()` keeps the day of month, and the lenient calendar rolls an impossible date forward. The existing comment says so for case 2: on 31 May the start becomes "April 31", which is read as 1 May. `calendar.add(Calendar.MONTH, -n)` clamps the day to the last valid day of the target month instead, so I switch both cases to it and update the comment.

Tests should check that loading page two after editing the sales number, item or dates still sends the first page's values. A fresh query must pick up the new values. For the presets, I would test the case 2 example from 31 May, which must give 30 April, and a mid-month date for case 3 such as the 15 March example, which must give 15 December.